The binding class for the fragment_page layout is named WebRefreshBindingImpl2, and it extends WebRefreshBinding2. Neither name matches the layout, so the class is hard to find and easy to confuse with other web/refresh bindings. The fragment_page binding should carry a name that follows from its layout, like the other bindings do.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPAGE case checks for the tag "layout/fragment_page_0" and constructs a WebRefreshBindingImpl2. That class wraps a root LinearLayout, a SmartRefreshLayout and a BaseWebView. The "2" suffix and the WebRefresh prefix say nothing about fragment_page, so I am renaming the class to FragmentPageBindingImpl and its base to FragmentPageBinding. Adding an alias or keeping the old name alongside would just carry the confusion forward. In the mapper, that means swapping the import and the constructor call. The tag check, the exception message and the view-id mapping stay the same.

Other callers probably still refer to WebRefreshBinding2 or WebRefreshBindingImpl2, for example the fragment that inflates fragment_page, and those need a look. I also need to confirm that no other layout already maps to a FragmentPageBinding name. A test should inflate fragment_page through the mapper and assert it yields FragmentPageBindingImpl, with its refresh layout and web view fields non-null.